On the merchant goods details screen, the favorite button misbehaves. The whole favorite id list is sent each time, so tapping before the saved favorites have loaded can overwrite the user's stored favorites. A failed favorite request also leaves the icon and list in their new state, so the screen shows a change the server never accepted. Other problems: reloading a product can leave stale variants behind, a product with no pricing or an attribute with no type crashes the screen, and pending handler messages still run after teardown. All of these should be fixed.

Right now favoriteProduct flips the icon and rewrites favoriteProductIds before the request goes out, then posts the entire id list. The comment says the result is ignored, and onFailed is empty. favoriteProductIds starts as an empty string, and the only place the saved favorites come in is the getCollections success callback. So if the user taps before that callback has run, or after it failed, the list holds only what was toggled locally. Sending it would replace the server's list with almost nothing. That is the serious bug here.

I'll track whether the collections have actually been read, using a flag set in the getCollections onSuccess after responseCollections is filled. When the flag is false, a tap triggers getCollections and returns without changing anything. I prefer this to queuing the toggle and replaying it after load. The user would see a tap that does nothing visible for a moment, but that is better than a stale list going over the wire. Replaying would also need care if the load succeeds with the item already favorited. The flag only protects anything if that success path really rebuilds favoriteProductIds from the response, which I believe it probably does and still need to confirm. For failures I'll capture favoriteProductIds before the change, restore it in onFailed, and pick the icon by calling currentHasBeFavorite() on the restored list. That keeps the icon and list consistent without tracking which direction the toggle went.

The smaller issues come from the same screen. initAttrsMap builds into allGoods but never clears it, so calling it again for another product or a reload probably piles up old entries. I'll clear it at the start. In the attribute loop, ma.type.equals("60") throws when type is null, so I'll flip the comparison to "60".equals(ma.type). mg.getPricing().getGroupPricings() throws when pricing is null. The code already handles a null groupPrices, so returning null when pricing is missing fits the existing check.

In clearChildMemery, handler.removeCallbacks(null) doesn't clear anything useful, because removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) drops everything queued, which is what the teardown means to do before nulling the handler. Callbacks from favorite or collection requests that are still in flight can also land after teardown. They touch the favorite view, so that is worth a look, but I'm leaving it alone here.

Tests should cover these cases. A tap before collections load sends no favorite request and starts a collection fetch. After a successful load, a tap sends the full list with the current id added or removed. A forced failure puts favoriteProductIds and the icon back to where they were. Loading twice leaves allGoods with only the second product's entries. A product with null pricing, and an attribute with a null type, build without throwing.